The adapter classes fetch the layout inflater with a hard-coded "layout_inflater" string, and they write fully qualified names like android.view.View.VISIBLE inline. Both are harder to read and easy to mistype. The adapters should use the framework's named constant and the short imported class names throughout, with behaviour left unchanged.

PicAddAdapter.getView currently asks the context for its inflater with the raw string "layout_inflater". It toggles the delete icon with android.view.View.VISIBLE and android.view.View.INVISIBLE even though View is already used by its short name in the same method. Context.LAYOUT_INFLATER_SERVICE has the same value as that string, so using it changes nothing at runtime. The benefit is that a typo becomes a compile error instead of a null inflater. Switching to View.VISIBLE and View.INVISIBLE is purely cosmetic.

In this file I'm assuming View and Context are already imported, since getView's local View variable and the context field both rely on them. The sibling adapters and panels get the same treatment, and several of them need a new Context or ViewGroup import. I'm not adding tests. The values are identical, so this only needs to compile, and the existing item rendering is the check.